When the silent upgrade download fails, the user is left on the upgrade screen with nothing happening. This covers an unreadable file size, a network error, a malformed address, or a download that ends short. The screen should tell the user the update failed and close itself, the same way the other upgrade screen behaves. A stuck or half-finished upgrade page must not trap the user.

Right now the download thread in SilentUpgrade opens a URLConnection only to read getContentLength(). If that size is zero or less, it just prints "读取文件失败" and returns. The MalformedURLException and IOException handlers only print the stack trace. The progress loop can also exit with downloadedAllSize still below filesize and report nothing. In every one of these cases the activity stays open with no feedback. The probe connection used for the size is also never released.

I'm adding a small private downloadFailed() helper. It posts to the UI thread with runOnUiThread, because the failures happen on the worker thread, and it shows a "更新失败" toast before calling finish(). I call it in each failure path: non-positive size, the two exception handlers, and a short download after the loop. I'm leaving InterruptedException alone, since an interrupt probably means deliberate cancellation. I'm keeping the helper inside this class rather than shared, because the upgrade activity gets its own identical version in parallel. Right after reading the length, I disconnect the probe when it is an HttpURLConnection, so it doesn't linger. A test should check that each of these cases produces the toast and closes the activity, and that a complete download still goes on to install with no toast.